The help-page service, like the other service classes, still gets its select and delete helpers through `getInstance_2()`. The data-access helpers are moving to a single `getInstance()` accessor, so these calls need to use it. This keeps the code consistent and lets the old accessor be retired without breaking keyword lookup, loading of the linked text file, or deletion of help entries.

The help service uses the second accessor in three places. The first is when `select` has no id but has a keyword, so it looks the entry up via `BDSelect`. The second is when it loads the `DosyaForm` row that `metinId` points to, then decodes its `veri` as UTF-8. The third is in delete, where it calls `BDDelete.deleteByKey` after removing the `x_dosya` row, all inside one transaction. The other services switch these calls to `getInstance()` in the same way, so I do the same here rather than adding a local wrapper or keeping both accessors. The arguments and the connection passing stay as they are, and so does the order in which the file row is deleted before the help row.

I don't change the surrounding logic. After `selectByKey`, `d` is still used without a null check, and the delete SQL still refers to `s_yardim`. A test should confirm three things. A keyword lookup finds the entry. A help record with a `metinId` exposes its text. Deleting an entry removes both rows and commits, and rolls back if an error occurs.